In LevelScreen21, the delayed end-of-level check can run both the lose and the win outcome when lives reach zero in the same check where the score reaches 830. Both endings then play their removals and cleanup, and later checks can trigger an ending again. The level should end exactly once. A score of 830 or more should count as a win even if lives are gone. The two fonts the screen creates should also be released when the level finishes.

Right now the Runnable queued on weapon after a 1.5 second delay holds two independent blocks. One runs when lives.count <= 0 and the other when lifeCounter.count >= 830, and the existing comment admits both can run in one check. Each block removes pieceB, pieceC and bonusTarget, then queues its own closing sequence that stops and disposes the sounds. Running both means double removals and double disposal of the same sounds. Nothing stops a later delayed check from doing it all again after the level has ended. An else-if would fix the same-check overlap but not the repeat checks, so I am adding a levelEnded boolean on the screen. Each block checks it first and sets it before doing anything else.

For the tie I want the win to take priority, so the lose condition also requires lifeCounter.count < 830. Then the order of the two blocks no longer matters. The screen also owns font and bodyFont and never disposes them. I will add a small disposeFonts helper and call it at the end of both closing sequences, next to the sound disposal. I should still check that nothing draws with these fonts after that point, and that the labels using them are gone by then. A test should cover lives at zero with score at 830, which must give a win only, and a second check after the level has ended, which must do nothing.